ParamReturnHelper does not compile. It imports a class called C_2 from the fragment package, which does not exist, and a receiver type from a package named fields that does not resolve. Parameter dialogs (date, multichoose, range) need to hand the finished field back to whoever opened them, so the helper has to build against the real AndroidX and project types.

ParamReturnHelper takes the dialog fragment and the finished ParameterField. It tries three targets in turn: the fragment's activity, its parent fragment and its target fragment. Each one that implements the receiver interface gets setParameterField called on it. Right now the parameter type is declared as C_2 from androidx.fragment.app, and the receiver is ParameterFieldReceiver from a bare fields package. The name C_2 is unclear and resolves to nothing. I am replacing it with androidx.fragment.app.Fragment, which is the type that actually has getActivity, getParentFragment and getTargetFragment. The receiver contract in this project is probably com.belvibex.verticals.base.interfaces.ParameterFieldInterface, which declares setParameterField, so I switch both the instanceof check and the cast to it. I still need to confirm that the interface exists with that signature.

Behaviour stays the same. A null target fails instanceof and is skipped, and if the parent and target fragment are the same receiver it still gets the field twice, as the doc says. Callers such as ParamDialogFragment subclasses pass a DialogFragment, which is a Fragment, so they fit. Implementers of the old receiver name still need checking. A test should host a dialog under a receiving activity and a receiving target fragment and check that each gets the field, and that missing targets cause no crash.